The Highcharts wrapper classes are full of casts that do nothing. In WhiskersSeries, both the type-descriptor getter and the code that creates the nullable depth and groupZPadding fields cast the shared __Attrib._INSTANCE descriptor to Type or TypeInfo, even though it can be passed as it is. Sibling classes have the same clutter, including casts of this to its own supertypes. The casts make already dense code harder to read and hide what each line does. They should go, with every class behaving exactly as it does today.

WhiskersSeries has a type-descriptor getter. It looks up its own Class object once, caches it in clazz, and compares it with this.getClass(). Only when the runtime class is exactly WhiskersSeries does it return brateBex.Highcharts.WhiskersSeries.__Attrib._INSTANCE. Otherwise it returns null. That return casts the descriptor to Type. The constructor and InitStructFields build the depth and groupZPadding Nullable_1 fields through GenericHelper.GetResolvableType, and there the same descriptor is cast to TypeInfo. The comments say these fields must be live objects because the setters copy into them in place.

I expect these casts to be upcasts. The getter's declared return type is probably Type, and the GetResolvableType parameter is probably TypeInfo, and _INSTANCE probably already satisfies both. If so, the casts do nothing at run time and only add noise. I still need to check the declared type of _INSTANCE and the GetResolvableType signature before dropping them. If any cast turns out to be a downcast, removing it would break compilation, or worse, change which overload is picked. The plan is simply to delete the casts. I won't introduce a typed local or a helper, because that would add indirection to fix a readability problem. The exact-class check and the null for subclasses stay as they are. So do the "errorbar" default and the order in which InitStructFields calls super before rebuilding the fields.

The same cleanup applies across the sibling classes. yAxis and WaterfallSeries have the same descriptor casts. Pane and PieSeries cast this to java.lang.Object before calling getClass(). PieSeries reads and writes the inherited _color, and calls SetColorsInternal, through a cast to PlotSeriesOptions. Those member accesses resolve the same way without the cast only if nothing in PieSeries or PieOptions shadows _color. I still need to check that, because with a field, a cast selects the superclass field, so dropping it could change which one is used.

A test would pin the behaviour, not the syntax. The getter should return _INSTANCE for a plain WhiskersSeries and null for a subclass instance. A fresh instance should have non-null depth and groupZPadding, with type equal to "errorbar". Fields should still be non-null after InitStructFields, and set_color followed by get_color on PieSeries should round-trip. Beyond that, compiling the whole project is the main check.